Parameter null checks are split across helpers: this class uses ArgumentChecks, while the sequence code uses NullChecks. We want all of these call sites to share one null-check entry point. That gives consistent checking and failure messages, and leaves one helper to maintain instead of several.

Right now addSuppressed in SuppressedExceptionStrategy checks that both cause and exception are non-null through ArgumentChecks.checkNotNull, passing the parameter names "cause" and "exception". Only after that does it branch on isSdkAtLeast(19) to call cause.addSuppressed directly. The sequence factory and utility classes do the same job through NullChecks.checkParameter, using "<this>" for receivers. Having two helpers for the same thing is the inconsistency.

The fix here is narrow. I swap the import for jaltenia.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, in the same order, before the SDK branch. The branching and fallback logic stay untouched. I also need to check whether anything still imports ArgumentChecks or NullChecks before either can go. A test should pass a null cause, then a null exception, and assert that each fails early with the right parameter name. It should also confirm that non-null arguments still reach the suppression path.